The scripted app runner's click step fails for some on-screen targets. It cannot click controls that are labelled only by a content description, such as icon buttons. Clicking the text inside a list row does nothing, because the row handles the click and the text view does not. Both cases should work.

Today `find` walks the visible view tree and matches a view only when it is a `TextView` whose text equals the requested string. Views with no text, such as image buttons carrying a content description, are never matched, and the click step throws its "nothing on screen reads" assertion. When the text does match, the click step calls `performClick` on the `TextView` itself. Inside a list row that text view is usually not clickable, since the row or one of its parents owns the listener, so nothing happens.

I will have `find` compare the text of `TextView`s and the content description of every other view, still behind the same visibility checks. After finding a view, the click step walks up through `View` parents until it reaches one that is `isClickable()`. I stop at a non-`View` parent so the loop ends at the root. If nothing up the chain is clickable, it calls `performClick` on the topmost view, where today it calls it on the matched view. Tests should cover an icon-only button clicked by its description and a list row clicked by its word.